In GalleryView, takePicture opens the camera with a hard-coded request code, 879. This bare number hides its meaning and can drift out of sync with wherever the result is handled. The gallery's camera request code should come from the app's shared constants, so it is named and defined in one place.

takePicture calls CameraBurstUtils.openCameraView with the activity, galleryView as the fragment that gets the result, the literal 879, and two flags (false, true). Nothing in the code says what 879 is for. Whatever handles the camera result has to match that same value, probably in an onActivityResult somewhere, and with a bare literal the two ends of the round trip are not tied together.

I'll use a named request code from Costants, the shared constants class in obronix.me.beta.utils, and import it here. I'm not adding a private field in this fragment, because then the code that handles the result could not share it. Costants.GALLERY_TAKE_PICTURE still needs to be checked: it must exist and hold 879, or at least the value the result handler expects. I also need to look for any other place that compares against the raw 879 and would break if the value differs. The flags and target stay as they are. A test should check that a picture taken from the gallery still comes back to and is handled by this fragment.